The no-argument click and state-factory callbacks, export-to-XLSX among them, implement an unclearly named interface `i2.a_2` with a method `a()`. Kotlin and Compose code that expects a standard zero-argument function cannot take them directly. They should be plain Kotlin zero-argument functions so any caller can invoke them.

ExportClickAction implements i2.a_2, and its a() launches ExportDataTask in the given scope through s2.w_2.q and returns a value. The other no-argument callbacks follow the same pattern: BoundCallback, StateCallbacks, the state providers and the rest. The name i2.a_2 says nothing about what it is, and anything that accepts kotlin.jvm.functions.Function0 can't take these objects without a wrapper. I'll have each class implement Function0 and rename a() to invoke(). The bodies stay exactly as they are, so behavior doesn't change.

A bridge that adapts i2.a_2 to Function0 would be another option, but it keeps the odd interface alive and adds an indirection for nothing. Every implementor has to move together. Any call site that still types these objects as i2.a_2 or calls .a() on them also needs updating, and that still needs a look across the project. A test should check that invoking ExportClickAction still starts the export task, and that the other callbacks, invoked as Function0, still return kotlin.Unit.INSTANCE where they did before.